Every Robolectric test that runs against the stub backend repeats the same setup. It creates a StubSession in a @Before method, stops it in an @After method, and often writes the logged-in user's flags straight into SharedPrefsHelper. That boilerplate is copied across many test classes and is easy to get slightly wrong. One example is ModuleDetailTest, which marks only isLogin and loginUserID, inline inside a single test. Tests should be able to declare the session once, have it stop automatically after each test, and mark the user as logged in with a single shared call.

Right now ModuleDetailTest holds a lateinit StubSession. It builds the session in signIn() and stops it in stop(). Its one test then writes isLogin and loginUserID into the preferences through SharedPrefsHelper and RuntimeEnvironment before it launches MainActivity. The other test classes that use the stub backend do the same. Most of them also write mobileNo, and they do it in @Before. The lifecycle is the same in every class, so it belongs in StubSession. The login-flag write is also copied around, so it should become one shared step.

My plan is to have StubSession extend JUnit's ExternalResource and override after() to call stop(). Each test then declares it with @get:Rule. A rule is better than a common base class because the tests already use RobolectricTestRunner, and a rule adds no inheritance. The session keeps starting the server and logging in from its constructor, as it does today. I'll also add onTheDevice(), which writes isLogin, loginUserID and mobileNo the way the login screen does, and returns the session through apply. That lets a test chain it onto the constructor in the rule declaration.

ModuleDetailTest is slightly different from the rest. It sets the flags inside its test body, not before every test, so I'll call session.onTheDevice() at that same point rather than in the rule declaration. The call writes mobileNo as well, which this test did not set before. That should be harmless, but the test needs to pass again to confirm it. Test classes that never set the flags, such as DashboardViewModelTest, just use StubSession() with no extra call. The unused imports for After, Before, RuntimeEnvironment and SharedPrefsHelper go away. The existing tests still pin down the behaviour, and the server must still stop between tests.